FakeVideoPlayerView carries needless noise: it names its superclass by the fully qualified name and casts the cover lookup result to ImageView. I want the class tidied to read like the rest of the module, with no change in behaviour.

Right now FakeVideoPlayerView extends com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer by its full package path. In the two-argument constructor, it fetches coverView with an explicit (ImageView) cast on findViewById(R.id.iv_cover). Neither form does anything useful. The superclass can be named plainly once the type is imported, and I expect that import is already in the file, though I still need to check the import block. findViewById is generic, so the cast is redundant, and the IDE probably flags it as such.

I am keeping this strictly cosmetic. The constructor still calls initIdentity and setLooping(true) in the same order. The cover view is still looked up by the same id, so the compiled result should be the same. Other constructors may carry the same cast and should get the same cleanup. No new test is needed. A build plus the existing playback checks are enough to confirm the cover image still binds and looping still holds.